In the results screens, the success callback of the getResults request names its list of exam results "homework". That name looks copied from the homework screen and misleads anyone reading the caching code. The parameter should carry a name that says it holds results. Behaviour should stay exactly as it is now.

In ResultsFragment, the Callback<List<Results>> success handler takes a parameter named homework. The handler deletes the user's cached Results rows and then loops over that list, copying exam name, exam id, exam type id and result id into new rows. It also sets the batch id on each row. The name probably comes from a copied homework screen. It suggests the wrong data type to anyone reading or changing this loop. I want to rename it to resultList and change every use inside the loop. The deletion query, the batch id assignment and the rest of the handler stay as they are.

ResultsDetailFragment has the same handler with the same name, so I make the same change there. In that handler I also rename homeworkData, the row looked up by result id, to results, so the names agree across both screens. This is a rename only, so no behaviour should change. The existing behaviour is still worth checking: after a fetch in ResultsFragment, the cache for the user holds only the returned rows, each carrying the current batch id.